On Android 8.0 and later, startForeground fails unless the notification's channel has already been registered with the NotificationManager. There is no check today that the cast notification and the "running" notification always have a channel registered. A regression test is wanted so that a missing channel shows up before it crashes a foreground service.

The demo app builds two notifications that are probably used with startForeground. One comes from Notifications.buildNotification(long) and one from NotificationRunning.getNotification(). From API 26 on, a notification whose channel ID has no registered NotificationChannel cannot be posted, so a foreground service that uses it fails. Nothing in BaseLayerTest covers this today. Whether each builder creates its channel before returning still needs a look in those classes. The test has to match whatever they do, and if either builder does not register its channel, that builder needs fixing too.

I'm adding the check to the Robolectric-based BaseLayerTest because it already has an application context through MyApp.getContext(). The test builds each notification, reads getChannelId() from it, and asserts that the system NotificationManager returns a non-null getNotificationChannel for that ID. Reading the ID from the built notification, rather than hardcoding channel names, means the test follows any rename. The test only pins down anything if Robolectric runs at API 26 or higher, so the configured SDK also needs checking.